The channel list adapter sets the favourite marker's visibility with bare integers (0 and 8), and other adapters do the same for icons and colours. This is hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

In ChannelListAdapter, when a channel's chid is in GroupCache.channelIds, holder.collectedIcon.setVisibility gets 0, and otherwise it gets 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the numbers. I'll swap in View.VISIBLE and View.GONE. Because each constant equals the literal it replaces, nothing changes at runtime, and the branch on GroupCache.channelIds stays exactly as it is. The class probably already imports android.view.View, since it works with view holders and focus listeners, but I'll confirm that before building.

The same literals show up in EpisodeAdapter, GroupListAdapter and VodGroupAdapter. VodGroupAdapter and GroupL1Adapter also pass -1 to setTextColor, which is Color.WHITE and needs the android.graphics.Color import. I'll clean those up in the same pass so the adapters stay consistent. A test only has to check that the collected icon is visible for favourited channels and gone for the rest.